The presenter that the episode list controller uses to delete an episode is named as if it only loads one: EpisodePresenter with a loadEpisode method, behind a request interface with the same generic naming. Anyone reading the controller's deleteEpisode sees a "load" call and cannot tell that it removes anything. The names should say what the operation does, with no change in behaviour.

Right now deleteEpisode in the controller builds an EpisodePresenter from episodeStore and calls loadEpisode(id, callback). The callback handles a successful result, ignores errors, and analytics are sent whatever the outcome. The action test shows what the call really does: its result goes into a list named deleted, and the channel's episode count drops afterwards. So the behaviour is fine and only the naming misleads. I could rename the local variable or add a comment at the call site, but that leaves a type and interface whose names contradict what they do, so I am renaming the class, its interface and the method together. The body stays the same, including the rule that a null callback drops the reply.

Since the presenter is used once, I'll construct it inline. Every other caller and the test need the new names. The other generic action presenters the test uses (ActionPresenter, IdActionPresenter, EpisodeCompletionPresenter) get descriptive names at the same time. The class comment that mentions the store's getListened probably needs a look. The existing test should still pass unchanged apart from the names, with the same episode states and counts.